The view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type already fixes the result. These casts are redundant noise. They should go so the bind methods read cleanly, while lookup order and behaviour stay exactly the same.

In ActivityHorBinding.bind, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, such as CircleView, TextView or TopView, and also casts it explicitly. Dropping the casts only works if findChildViewById is a generic helper that infers its return type from the assignment target. I assume it is, probably declared as returning a type parameter T extending View, but I need to check that before removing anything. Given that, the casts add nothing, and a wrong type still fails with ClassCastException at the assignment. The same cleanup runs through the other binding classes, including ActivityEastBinding's custom textView type, so I'll treat them all alike.

I'm keeping the cast on the root, (LinearLayout) view, because the parameter is a plain View and nothing infers a type for it. The id reassignment before each lookup stays as it is, so the exception still names the first missing view. Compiling is the main check. A test could bind a layout that is missing one ID and assert that the error names it.